In the edge trigger preference screen, when the preference view is rebound (for example after scrolling or refreshing), the side toggle group and the size, duration and threshold sliders pile up duplicate listeners. Each user interaction then fires several times and saves the trigger repeatedly. Rebinding should leave exactly one handler per control.

This binding code runs each time the preference view is bound. Each run attaches a fresh sliderListener to sizeSlider, durationSlider and thresholdSlider with addOnSliderTouchListener. A button-checked listener probably also gets attached to the side toggle group further down. Nothing removes the listeners from earlier binds, so a recycled view collects one more set per bind. One slider release then calls saveTrigger several times. Worse, if the group still holds an old listener when group.check(idx) runs, that stale handler fires during setup, which breaks the comment's assumption that checking happens before any listener is attached.

The fix is to clear existing listeners before re-adding them. I call clearOnButtonCheckedListeners before the check, and clearOnSliderTouchListeners on all three sliders before adding sliderListener. Keeping references to the old listeners and removing them one by one would need extra fields. Clearing is simpler, and nothing else on these controls seems to need its own listener, though that still needs a check. A test should bind the same view twice and confirm that one slider touch or one toggle causes exactly one save.